In StoryViewModel, the child coroutine scope, the lazily built analytics handler and the reload event emitter cannot be reached by other code in the same module, and that includes tests. Tests need to drive and observe these three directly to check reload and analytics behaviour without relying on indirect UI paths.

Inside StoryViewModel, `scope` is a CoroutineScope built from viewModelScope's context plus its own child Job, so its work is cancelled along with the view model. `analytics` is a lazy StoriesViewModel built from storyState and fed screen events. `reloadEvents` is a MutableSharedFlow<Unit>, and the public `reloadFlow` is a read-only view of it. All three are private, so code elsewhere in the module, tests included, can't emit a reload, launch work on the child scope, or look at the analytics instance. The aim is module-level access without widening the public API.

I'll change the three to internal. That keeps them out of the public surface, whereas public would expose them to everyone. The other option is test-only wrapper methods, which would clutter the class. `reloadFlow` stays public and read-only. The risk is that code in the module emits into `reloadEvents` directly, and probably only tests should. A test should check that emitting on `reloadEvents` reaches `reloadFlow` collectors, and that cancelling viewModelScope's job also cancels `scope`.